The Information presenter is hard to read and maintain. Its null checks and view updates go through short, unclear names (a `g.e` helper and a bare field `d`) instead of the usual Kotlin runtime and Moxy calls the rest of the project is moving to. I want it to use those standard calls so the code is readable, with behaviour unchanged.

Right now `onEventState` and the `InformationEvent` constructor guard their arguments with `n.q.c.g.e(value, "name")`, which is unclear at a glance. When the event is an `InformationEvent`, the presenter pushes title, intensity (as a string), mood and description onto a field called `d`, which is probably the presenter's view state. The sibling presenters (Monthly, Premium) and the `InformationViewState` class are being moved to `kotlin.jvm.internal.Intrinsics` and Moxy's `MvpViewState`/`ViewCommand`. If this file keeps the old forms, it would depend on names that no longer line up with its base class.

I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'll read the view through `getViewState()` rather than the field, matching the Monthly presenter. The logic does not change. Other event types are still ignored, and the four setters run in the same order with the same values. `BasePresenter` still needs a check that it exposes `getViewState()` after the move. A test should pin down three things: a null `wrapper`, `information` or `title` still throws and names the parameter; an `InformationEvent` drives the four setters with the expected values; and any other event leaves the view untouched.